Every presenter repeats the same wiring: it shows a loading indicator before a request, hides it afterwards, and passes errors to its view. The copies have drifted slightly, for example in indicator method names and in extra steps such as hiding an ad first. I want that plumbing written once and shared. MainPresenter should also hand its view parsed tabs rather than a raw response string that the view then has to parse back through the presenter.

MainPresenter implements OnMainListener. Its before() calls mainView.showLoadingAlert(), after() calls hideLoaingAlert(), and error(e) calls showError(e). MainFragmentPresenter, LieBaoPresenter, DetailPresenter, MeiZiTuPresenter and LieBaoAlbumDetailPresenter each repeat those three overrides against their own view methods. I will add a BasePresenter that takes the before, after and error behaviour as constructor arguments, and each presenter will pass method references from its view. DetailPresenter can pass a lambda that calls hideAd() and then showLoading(). I chose this over an abstract base with hooks to override, because a hook per subclass would bring back the boilerplate I am trying to remove. The super call has to use the constructor parameter, since the view field is not assigned yet at that point. The model moves to a field initializer, and field initializers run only after super returns.

MainPresenter still exposes parseData(), and success(String) pushes the raw response to the view. I will remove parseData() and have success(String) call mainView.SetTabData(mainModel.parseData()). That means every view that called presenter.parseData() needs updating, and a String overload of SetTabData may become dead code, which I still need to check. A test should confirm three things: before, after and error still reach showLoadingAlert, hideLoaingAlert and showError; success(String) delivers the parsed list; and success(List) still passes the list through unchanged.